The download info model keeps the course's "elective" (xuanxiuke) flag in a field called finished, with isFinished/setFinished accessors. Readers take it for download completion, and a test comment has to explain otherwise. Rename it so the name says it is the elective flag, with unchanged behaviour.

In IxleriaDownLoadInfo the boolean finished is only ever set from values like isReplaySetOrBatchDownload, xuanxiuke, isFinished or model.isXuanXiuKe. DownLoadDatabase writes isFinished() into the isXuanXiuKe column and reads it back from there. So the field really means "this node belongs to an elective course". The name invites misuse: someone checking download completion could call isFinished() and get the elective flag. I am renaming the field and its accessors to elective, isElective and setElective rather than adding a second field. A second field would leave two sources of truth, and the database mapping would still point at the old one.

Every caller has to move with it: this presenter, the other download presenters, DownLoadManagerFragment, the database insert/read paths and their mapping comment, and the screen test. The column name isXuanXiuKe stays, so stored rows need no migration. Parcelable read/write of the field probably needs a look too. A test should pin down that an elective item survives a DB round trip and a delete by course.